The preferences singleton names its Context parameter "activity" in both the static accessor and the constructor, even though any Context works and only its application context is used. That name misleads callers into thinking an Activity is required. Rename it so it reflects what is actually accepted.

Today Preferences.get takes a Context called activity. It builds the single instance on the first call only, and later arguments are ignored, as the existing comment says. The private constructor then calls getApplicationContext on that argument before opening the "preferences" SharedPreferences in MODE_PRIVATE. Nothing here depends on the argument being an Activity, because the code always reduces it to the application context. So the parameter name is simply inaccurate, and it could push callers in services or receivers to go looking for an Activity they don't need.

I'm renaming the parameter to context in both places and leaving the types, the null check and the getApplicationContext call alone. This changes no behavior, and because parameter names aren't part of the Java call site, no callers need to change. I could also have tightened the signature or dropped the comment, but that goes beyond the naming problem. No new test is needed. Existing tests of isFirstRun and of singleton identity should pass unchanged.